The app crashes when a user leaves a screen while a network request is still running. In the corporate add-credit screen and several other business and influencer screens, the Retrofit callbacks fire after the fragment is detached. They then cast `getActivity()` to the host activity to hide the progress dialog, or use it for toasts and dialogs, and it is null. The result is a NullPointerException. Late responses and failures for a screen the user has already left should be ignored quietly, so that navigating away mid-request never crashes the app.

Today every `enqueue` callback in this fragment assumes the fragment is still attached. Most `onResponse` and `onFailure` bodies start by calling `((BusinessHome_Activity)getActivity()).hideProgressDialog()`. The service-charge and user-status responses go straight to reading `response.body()` and then update views and the activity. Retrofit delivers these callbacks on the main thread whenever the call completes, and the fragment's lifecycle plays no part in that timing. If the user presses back or switches screens, the callback can arrive after detach. `getActivity()` then returns null, and the cast-and-call, or any later `getActivity().getResources()`, throws.

The same pattern repeats across the project: the dashboard, drawer, about screens, influencer lists, favourites, project detail screens and the language fragment. The language fragment calls `Toast.makeText(getActivity(), ...)` and `refreshFragment()` after its failure. Several fragments build a `SingleButtonFragment` from `getActivity().getResources()`. So I apply one consistent fix everywhere instead of patching just this screen.

The fix is an early return at the top of each callback when `getActivity()` is null. I considered the alternatives the code suggests. One is keeping the `Call` objects and cancelling them in `onDestroyView`. That is cleaner in principle, but every request site would need field plumbing, and a cancelled call still invokes `onFailure`, so that path would still need the guard. Another is checking `isAdded()`. It works too, but the thing that actually dereferences is `getActivity()`, and checking that exact value makes the intent obvious and matches every call site. Wrapping the body in try/catch would hide real bugs. The guard is one line and sits before any side effect.

Edge cases matter here. If the host activity is gone, it has already dismissed its own progress dialog, so skipping `hideProgressDialog()` in that case does no harm. That is worth confirming in `BusinessHome_Activity` and `InfluencerHome_Activity`. The guard must come first, even ahead of `response.body()` handling, because the branches below it touch views and the activity. Some paths in this file are payment-related: the payment-begin, send-payment-detail and forgot-password-style confirmation calls. Dropping their response means the UI won't show the result, but the server state does not change because of this. The existing null-body and error-code handling stays as it is; I am not changing what the app shows when the fragment is alive.

A second problem is still possible. The fragment can be attached but past `onDestroyView`, so `getActivity()` is non-null while the views are gone. In that state, code that touches views could still fail. The early return doesn't cover that, and it would need a separate look. There is also the cast: if any of these fragments can be hosted by a different activity, the cast would fail for other reasons. That is unchanged here.

For testing, the case to pin down is the callback running against a detached fragment. I would use Robolectric or a fragment scenario: start the fragment, enqueue a mocked call, move the fragment to destroyed, then deliver `onResponse` with null and non-null bodies, and `onFailure`. The assertion is that no exception is thrown and no dialog or toast is shown. A companion test with the fragment attached should confirm the progress dialog is still hidden and the existing success and error branches still behave as before.